The playback speed bottom sheet still depends on the old shared preference helper in core.common.util and on the old recycler adapter base in helper.adapter.base. The other player dialogs, such as the sleep-timer and list-operation sheets, are being moved onto the app's own PrefsUtils and the lib.recycler.adapter classes. The speed sheet needs to follow so the player dialogs share one preference store and one adapter base. Behaviour must not change: the saved speed is still highlighted, and tapping a row saves it, applies it and closes the sheet.

Right now SpeedAdapter extends BaseRecyclerAdapter and overrides bindItem with a RecyclerViewHolder. It reads "player_speed" through PreferenceUtils.getFloat with a default of 1f and writes it with PreferenceUtils.putFloat. The neighbouring ClockBottomDialogFragment and VoiceListOperBottomDialogFragment are moving to com.raldavan.utils.PrefsUtils and to CommonRecyclerAdapter/CommonViewHolder. This sheet would be left as the only one on the old helpers. Worse, its speed value could end up in a different store from the one the other dialogs use.

The fix is a straight swap. SpeedAdapter now extends CommonRecyclerAdapter, and its hook becomes convert(CommonViewHolder, position, viewType, item), which keeps the same constructor and layout. Reads use PrefsUtils.getFloat, the same way the clock dialog reads its value. Writes use the overloaded PrefsUtils.put, the same way the clock dialog writes. I'm keeping the key "player_speed" and the 1f default unchanged. That way the "1倍速" row is still chosen when nothing is stored. I'm also keeping the order: the value is stored first, then notifyDataSetChanged, then VoicePlayer.setSpeed, then dismiss.

The main risk is the put overload. getType() returns a float, so put has to store it as a float. If it were stored as some other type, getFloat could fail to read it back or return something else, and the exact == comparison would stop matching any row. The selection logic depends on exact float equality with the same literals used for the list. I also still need to check whether PrefsUtils uses the same SharedPreferences file as PreferenceUtils. If it doesn't, a speed saved before the upgrade would fall back to 1f. A test should store one speed through the sheet, rebind, and confirm that only that row is selected. It should also confirm that an empty store selects the 1f row.